When a student opens an assignment they have not submitted yet, the submissions fetch fails and screens that show one generic assignment error report it as a failure. Having no submission is normal. The generic error should only cover real failures. The submission-specific error should still be reported.

Today the onError of the student-submissions fetch calls postSubmissionError(e). Going by the assignmentError() doc, which says it covers "submission calls as well", that helper probably posts to both submissionError and assignmentError. So a failed fetch, which usually just means nothing has been submitted, ends up in the generic error stream. I want the fetch's onError to post Constants.getErrorMessage(e) straight to submissionError only. I will leave postSubmissionError in place for storing and deleting a submission, since those failures are real and should still reach generic-error screens. I still need to confirm that those call sites keep using it.

I also have to rewrite the assignmentError() doc. It should say that the stream covers the batch fetch and storing or deleting a submission, and explicitly not a failed submission fetch. Screens that observe submissionError are unaffected. A test should pin this down: when the submission fetch fails, submissionError gets the message and assignmentError stays unset. A failed store or delete must still post to assignmentError.